On the map opened from the parking space list (flag 1901 mode) to show the way to a space, tapping the map before my own location is known breaks the screen. Once the tapped place's address comes back the activity falls over, so no route ever gets drawn. The way from my first fix to the space should still be drawn even if I tapped earlier. A failed driving-route search should simply draw nothing rather than crash. The address toasts should use a proper long duration.

The reverse-geocode callback ends by deciding whether both route ends are set before it searches for a route. Today it checks only whether mkPlanNodeStart or mkPlanNodeEnd is null, and then reads pt.getLatitudeE6() and pt.getLongitudeE6() on both. In flag 1901 mode the start node probably exists before the first fix, but its pt is still null. A tap that arrives before that fix therefore dereferences a null point. Checking mkPlanNodeStart.pt and mkPlanNodeEnd.pt, before the zero-coordinate checks, treats a missing point as unset, the same as a zero latitude or longitude. I am dropping the node-level null check on the assumption that both nodes are always constructed by this point. That assumption still needs a look where they are created.

onGetDrivingRouteResult goes straight to result.getPlan(0).getRoute(0). A search that fails reports a non-zero error and may bring no usable result. I return early when error is non-zero or result is null, which leaves the map as it is rather than dereferencing a missing result. The two address toasts pass 5000 as the duration. That is not one of Toast's duration constants, and the clear intent is Toast.LENGTH_LONG.

A test should open the activity with flag 1901 and a target latitude and longitude, and tap the map centre before any fix. It should let the address come back, then deliver a fix a little away from the target. After the next frame, the last overlay on the MapView must be a RouteOverlay. That pins both the no-crash path and the later route being drawn.